The order list screen misbehaves around paging and refreshing. After a refresh, pulling up to load more only shows the "已经是最后一页了" toast and never loads the next page. Pulling up while offline still moves the page counter on, so a page gets skipped once the network returns. The upon-receipt tab is not refreshed when its refresh is requested. When the server returns no order list, the loading indicator never closes. Paging, offline retry and refresh of every tab should all work, and an empty result should show as a finished load.

Right now resetAndLoad sets hasMore to false along with pageNo = 1. The pull-up handler only loads more when hasMore is true, so after any reset the user gets the last-page toast even when more pages exist. Resetting to page one means assuming there may be more, so hasMore should start true and let the response turn it off. In the pull-up handler, pageNo is incremented and then loadOrders runs. If there is no network, the request fails but the counter has already moved, so the next attempt asks for the page after the one that never loaded. I'll only bump pageNo when TelephoneUtil.isNetworkAvailable reports a connection, and still call loadOrders so the offline path shows its usual feedback. Moving the increment into the success callback would be cleaner, but that is a bigger change to the response handling.

The reload checks in onResume and setUserVisibleHint OR together the per-tab refresh flags. refreshUponReceipt is missing from both, so a request to refresh that tab is ignored. Adding it to both conditions fixes that. I'll also grep for anywhere else that lists the flags, since they probably get set and cleared elsewhere.

In the response handler, when result is non-null but getOrderList() is null, hasMore becomes false. The code then still iterates result.getOrderList().size(), which probably throws, and loadView is never closed. I'll close loadView with LoadResponse.Success and break out of the switch there.

Tests should check that a reset followed by a pull-up requests page 2, that an offline pull-up keeps pageNo unchanged, that refreshUponReceipt alone triggers a reload, and that a null order list closes the loader without crashing.